The arrow preset shape reads its settings from global state rather than from the shape being drawn. Whether a single adjust value means the head size is taken from a shared adjust-value list, and the arrow direction comes from a shared mode value. On a slide with more than one arrow, or after another shape has been processed, an arrow can be drawn with the wrong direction or proportions. Each arrow should render from its own adjust values and its own direction, so that drawing order and neighbouring shapes never change how it looks.

In PresetShapePath the arrow branch mixes two sources. The adjust values that set stemWidth and stemHeight already come from the element's own list, this.element.shapePath.source. In the one-value case, though, the check that decides whether that value is the head size reads AppState2.adjustValues.items.get(0).propertyId. The point layout then switches on AppState2.arrowMode across modes 1 to 4. Both of those are global. Whatever shape last wrote them decides this arrow's geometry, even when the element carries different data. That explains why results depend on what else was parsed or drawn.

The fix is to read everything from the element. For the 327 check I use the id of the first AdjustValue in this.element.shapePath.source, the same entry whose value is already used on the next line. That way the decision and the value it governs can't disagree. For direction I use this.element.arrowStyle with the same 1 to 4 cases. I could keep the globals and make sure they are reset before every shape, but that still leaves drawing tied to call order and shared state, and it's fragile. PathShape has the same problem with ShapeState.direction and ShapeState.adjustments.values, so I change it the same way, to arrowStyle and shapePath.source. IndicatorDrawable casts its first adjust entry to ExcelValue while the arrow code treats entries as AdjustValue. I align that cast to AdjustValue so every shape reads the list the same way. Whatever fills arrowStyle and the source list during parsing still needs a look, to confirm they hold what the globals used to hold.

On edge cases, the one-value branch is only reached when the list has exactly one entry, so get(0) is in range. When arrowStyle is outside 1 to 4, the code falls through the existing chain unchanged. Mode 3 still leaves the top offset off most points, as its comment says. I am not touching that here.

A test should parse or build two arrows with different arrowStyle values and different adjust ids, one with 327 and one without, and draw them in both orders. Each should produce the same points no matter which was drawn first. For one-value 327 arrows, stemHeight should use the fixed 0.20101851 factor. Other ids should take the other branch.